The VR quota the panorama management screen shows is wrong. With no VR stored yet, the balance should be the company's full allowance of 10. After a VR is uploaded, the quota line should count it as used. Agents plan their shoots from these figures.

The test `panoramaManagementShowsTheQuota` waits for `getVRBalance()` on the `VRManageFragment`'s view model to equal 8. Nothing has been stored in the test setup, so 8 looks like a fixed figure rather than the company quota minus what is used. The real expectation is the whole allowance of 10. Probably the balance source, whether a fake backend or the data layer, returns a constant instead of deriving the remaining count from stored VRs. That source still needs a look, and I fix it there rather than loosening the assertion.

The same value of 8 appears in the VR detail waits in VrShootTest and PhotosAndVrTest, so those move to 10 too. To show the balance really tracks uploads, the shooting test should also check the `mealView` text after one upload: "已上传 1套；余量 9套". I add a short comment at the wait here saying the 10 holds because nothing is stored yet.